The "forgot trade password" flow in Paypwdcard resets the user's login password instead of the pay password. Someone who can't remember their trade PIN ends up with a changed login password and the same old pay password. The flow should reset the pay password and leave the login password untouched.

In Paypwdcard, the method documented as "修改登录密码" (change login password), requestReset, is the one that sends the reset. Both requests that carry a type parameter, the SMS code request with pwd_identify and the reset with phone_code, send type "userpwd". So the server sends a code tagged for the login password and then resets that password. This screen is the pay-password path, so the logic was probably copied from the login-reset screen and never adjusted. The fix is to send "paypwd" in both places and correct the doc comment to 修改交易密码. Changing only one of the two requests would mismatch the code's type with the reset's type.

The existing SecurityTest pins the wrong behaviour. It waits on smsCodes under "13800138000/userpwd" and asserts that the login password changed while paypassword did not. I'll rewrite it. It should wait on the "/paypwd" key and set a new password through this screen. Then it should show that AmendPaypwdAct accepts that value as the old pay password, and that the existing login credentials still log in and refresh the token. The unused assertNotEquals import goes.